This file still builds its barcodes against the project's bundled kmzxing fork. The rest of the barcode code is moving to the stock Google ZXing library. This file needs to follow, so the project no longer depends on the fork for its 1D and QR encoders. Barcode output should stay the same.

This file uses only a small slice of the fork: BarcodeFormat, EncodeHintType, WriterException, BitMatrix, the Code128, Code39 and Code93 writers, and QRCodeWriter. These classes probably match upstream ZXing's classes of the same names under com.google.zxing. If so, pointing the imports there should be enough, and the rest of the file can stay as it is. Unlike the 2D drawing code, nothing here touches MICRO_QR_CODE or MICROQRCODE_VERSION. Those are fork-only additions that the other files have to work around with a null format and a separate Micro QR writer.

Two things still need a check before I rely on the import change alone. First, every call here should use the standard encode signatures with a Hashtable of hints. Second, no hint key this file uses should exist only in the fork. A test should render each supported 1D format and a QR code with the same inputs and confirm the bitmaps match what the fork produced.